The UI tests for bidding, the forum and the profile each read toasts, dialogs and clicks in their own way. Some call Robolectric's ShadowToast or ShadowDialog directly. Some cast views and set text by hand. Some keep private copies of click-by-text helpers in a per-area base class. Two bid tests even wait with a call that differs from the rest of the suite.

The aim is one shared vocabulary of screen actions that every test area uses. Then the tests read alike, fixes to waiting or clicking land in one place, and the area base classes keep only what is truly specific to their area.

In the bid test class, toasts are read straight through ShadowToast.getTextOfLatestToast(), which is why the class imports ShadowToast. The red-packet test clicks a text by handing clickText the activity's window decor view. Two tests that need time to pass before polling call later(400) and later(600), while the forum tests already use pass(500) for the same kind of wait. The forum test does the same things its own way: it calls ShadowToast directly, collects dialog texts and calls ShadowDialog.getLatestDialog(), and casts EditText to set text. ProfileTestBase carries private copies of openAccountTab, clickText(Activity, String), its recursive find, and tapGrid.

The cause is simply that the helpers grew per area. Each base class added what its tests needed, so the same idea has several spellings. The profile version of clickText does more than the others. It walks up to the nearest parent that has click listeners, and it resets DoubleClick before clicking. That behaviour is worth keeping for everyone, not only for profile tests.

I'm putting these actions in AppTestBase, the common base: opening the account tab, typing, clicking by text, reading the latest toast and dialog, and letting time pass. The area bases then shrink to what is specific to them. ProfileTestBase keeps giving the user a real name and opening the personal info screen, and its doc comment says so. AppTestBase gains imports for Dialog, GridView, ListView, AdapterView, ShadowDialog, ShadowToast, MainActivity and InvestApi, plus a few java.util and time classes, which fits that role.

I could instead leave each base alone and only add wrappers in the invest base. That would keep the duplication and the differing behaviours, which is exactly what bites when one copy gets a fix and the others do not. Moving everything up is a bigger edit, but afterwards ShadowToast and ShadowDialog are touched in one place.

For this file, every toast read becomes toast(). Once nothing else uses it, the ShadowToast import goes. The red-packet click becomes clickText(packets, "50元出借红包"), which relies on the shared clickText taking an activity. The two waits become pass(400) and pass(600). I need to confirm that pass means the same thing later did, advancing the looper clock by that many milliseconds. I'll read the later helper in InvestTestBase before removing it, and check whether anything else still calls it. clickText on a View root, as in the first test, must still be supported, because the records check and the forum menu use that form.

Edge cases. If no toast has been shown, toast() should probably return null as ShadowToast does, not throw, so the assertions fail with a readable message. The shared clickText must keep the double-click reset. Without it, back-to-back clicks in the directed-bid and red-packet tests could be swallowed. The tests themselves pin the behaviour: the insufficient-balance message, the over-limit prefix, the directed-password messages, the repayment toast, and the red packet taking the displayed amount to 1950.00 元. All of these should pass unchanged once the helpers move, and the forum and profile suites should still pass with their local copies gone.